On the donation box history screen, the list's load-more footer or loading state can stay active when a response comes back with code 0, so further paging looks stuck. Code 0 should also mark loading as finished. The LiveData observer should also stop outliving the fragment's view.

Right now getResponse observes donationBoxViewModel.response with the fragment itself as the lifecycle owner. The observer touches view-bound objects like fragmentDonationBoxHistoryBinding and the swipe refresh layout. If the view is destroyed and recreated, for example on back-stack navigation, a second observer is registered, and old observers can fire against a stale binding. Switching to viewLifecycleOwner ties the subscription to the view's lifetime. That is the standard fix, and it is better than removing observers by hand.

The when on it.code handles several codes, and -1 carries a Boolean refresh flag. Code 0 has no branch, so when it arrives nothing resets the adapter's loading state. I am adding a 0 branch that calls donationBoxHistoryAdapter.setLoaded(). I should check what the view model sends with code 0, probably an empty or final page, so that calling setLoaded there is right. A test should rotate or re-enter the fragment and confirm the observer fires once per emission. It should also confirm that a code 0 response lets load-more trigger again.